The Star level object writes fixed-point "one" as the raw literal 65536 in several places: the default draw scale, the horizontal and vertical tangent vectors, the first tip direction, the random fraction for particle spawn positions, the shine particle argument, and the draw-scale checks in rendering. Elsewhere the class already goes through the FP helpers. These bare numbers make the code harder to read and easy to get wrong if the fixed-point format ever changes. Every place that means "fixed-point one" should say so by name, and behaviour must stay exactly the same.

Star mixes styles. It uses FP.toFP(0.95f) for the friction constant and FP.mul/FP.toInt for scaling. Yet wherever it needs unity it writes 65536 directly. That literal appears in m_draw_scale's initial value, in g_tangent_horiz and g_tangent_vert, in the first entry of g_star_dirs, in the nextInt bound that picks a particle's fraction t along a center-to-tip line, and in the last argument to addParticle for the shine particles. It also appears in the two comparisons in draw that decide whether screen points and mouth size need extra scaling. A reader has to know that 65536 is 1.0 in 16.16 format to follow any of this. I intend to replace each of these uses with FP.ONE, which the class already references, so the code states its meaning outright.

Some numbers stay as they are. The other g_star_dirs entries, such as 62328 and -20251, are unit-vector components, not unity. Converting them to expressions would change nothing and add noise. The spread values -327680 and 655360 in the shine particle velocity are multiples of one. Writing them as FP.ONE products is possible, but that goes beyond naming "one", so I leave them. The tip entry becomes {0, -FP.ONE}, which does not rely on FP.ONE being a compile-time constant, since a static array initializer runs at class initialization and is never folded. I should check that FP.ONE really equals 65536 and is declared static final int. If it were anything else, the nextInt bound, the draw-scale equality tests and the scaleIntPoint overflow argument would all shift.

The comment above scaleIntPoint mentions "a scale of at most 65536". I'll reword it to FP.ONE so the comment and the code agree. The reasoning behind it is unchanged: a pixel offset times a scale of at most one still fits in an int.

This is a pure rename of a value, so the result should be bit-identical. A test can pin that down by checking that the star draws at full scale without the shrink path by default. It can also check that a draw scale of zero or below skips drawing. Particle spawn fractions should still fall in [0, FP.ONE). A quick check that FP.ONE equals 65536 would guard the assumption the whole change depends on.